Several names in SignalMath are unclear or misleading, which makes the class harder to read and maintain. The formatAttenuated parameter "plesc" gives no hint that it is the number of decimals. The decoded string in decodeUtf16 is just called "str". The setFlag parameter is the plural "flags" even though it is a single boolean. The names should say what they mean. Behaviour must stay exactly the same, since callers depend on these methods.

The class itself is in reasonable shape. formatAttenuated sends the six current-probe attenuations to UnitFormatter.formatCurrent and everything else to VoltageFormatter.formatVoltage, passing along an int named "plesc". That int is the decimal count, so I'll rename it "decimals". decodeUtf16 holds its result in "str". It builds the string from UTF-16LE, prints the stack trace on UnsupportedEncodingException and returns null on failure. "decoded" describes the value better. setFlag takes "flags" and assigns it to this.flag. Renaming the parameter to "flag" matches the field, and the this. qualifier keeps the assignment correct. In the ADC-to-float conversion, the local "len" is used only once to size the result array, so I'll inline adcValues.length.

These are renames of parameters and locals only. No signatures, return values, branches or exception handling change, so callers need no edits. The null-array early return in the conversion still comes before the array is sized. The main risk is shadowing in setFlag. A test should check that setFlag(true) followed by getFlag() returns true, and that formatAttenuated still picks current formatting for a CC probe attenuation and voltage formatting for one such as X10. This fits with the parallel renaming happening in the neighbouring classes.